The tenth frame's score marks ignore which rack a ball was thrown at. A 0 then 10 shows a strike in the second box instead of a spare. After a 5-5 spare, a third-ball 5 shows a spare mark. The marks should follow the actual rack.

Right now the tenth-frame drawing in BowlingView decides on the second box from rolls[19] alone. If it is 10, it draws the strike cell of scoreSign at box 129. The third box shows the spare cell at 143 when rolls[19] + rolls[20] == 10, unless the branch before it has already drawn the 0 cell there. Both checks forget that the second ball only meets a fresh rack when the first ball was a strike. So 0,10,… gets an X where a spare belongs. And 5,5,5 gets a spare at 143 even though the third ball was thrown at a new rack after the spare. The fix is to make both conditions also require rolls[18] == 10, which keeps every comparison in the chain the same. I still need to check that a 0,10 second box then reaches the branch that draws a spare, because I am relying on that.

The harness needs to capture marks. GameHost's drawImage can record each scoreSign draw as "sign clipX:cell", where the cell is the clip X minus the draw X. A test should pin down two cases. For 5,5,5 there should be a spare at 129 and nothing at 143. For 0,10,10 there should be a spare at 129 and a strike at 143.